The sticker option screen no longer compiles against the editor's shared components and managers, which have settled on a common naming scheme that the text and size options already follow. This screen should use the same names for the save-enabled state, the column height, the save button flag and the remove-confirmation dialog. Its behaviour should not change.

Right now StickerOption collects saveEnabledState through stickerManager.saveEnabledFlow() with a default of false. It also passes height to BaseColumn and saveEnabled to CancelSaveButtonsRow. It calls RemoveConfirmationDialog with body, previewManager, show and onConfirm. The sibling screens are moving over to manager.state, enableSave, and dialog parameters such as open, previewUiStateManager and onClose. So the shared APIs are probably being renamed together, and this file has to follow or it will stop building.

The change is a rename only, and I leave the logic alone. The save state still starts false until the flow emits. The remove dialog still closes on dismiss. The confirm handler keeps its coroutine, which removes the sticker before the dialog closes and the screen pops, so the new sticker is never left applied. The onSave ordering, where select runs before navigation, also stays. I probably need to check that stickerManager exposes state as a Flow<Boolean>, and that the new name still means "save enabled". A test should check two things. Save is disabled before the first emission. Confirming removal calls the remove path before popping the back stack, just as it did before the rename.